The notification and widget bridge handler is hard to read and review because it uses raw numbers and strings where Android has named constants. It compares the SDK level against bare 33 and 26, asks for the alarm service as "alarm", opens preferences with mode 0, checks the permission result against 0, spells the notification permission as a string literal, and passes PendingIntent flags as the single number 201326592. Reviewers cannot tell what these values mean without looking them up. I want the same code to read in terms of the platform's own names, with no change in behaviour, including the widget payload reader.

Today the handler's "requestPermission" branch gates on Build.VERSION.SDK_INT >= 33, compares checkSelfPermission for "android.permission.POST_NOTIFICATIONS" against 0, and requests that same string. The "rescheduleAll" branch fetches getSystemService("alarm"), opens MainActivity.PREFS_NAME with mode 0, and builds every broadcast PendingIntent, both the ones it cancels for previously stored ids and the new ones per item, with the flag value 201326592. The widget pin branches gate on SDK_INT >= 26, and the payload write opens "subly_home_widgets" with mode 0. All of this works. The problem is only that each literal hides what it stands for.

Each literal maps to one framework constant. 33 is Build.VERSION_CODES.TIRAMISU, the level where posting notifications first needs a runtime grant, which is what the comment above it says. 26 is Build.VERSION_CODES.O, the level that introduced isRequestPinAppWidgetSupported. "alarm" is Context.ALARM_SERVICE. The mode 0 is Context.MODE_PRIVATE, and the 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The flag 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR'd with PendingIntent.FLAG_IMMUTABLE, so I write it as that OR. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. This needs imports for Manifest, Context and PackageManager.

I am swapping in the named constants and not adding local constants or helper methods in this class. Local names would just repeat what the SDK already defines and give readers another thing to look up. These framework values are compile-time constants, so javac inlines them and the compiled comparisons and calls should be the same as now. I also leave the control flow alone: the pending-result handoff, the explicit getClass null check on the alarm service, the cancel of both the alarm and the PendingIntent, and setAndAllowWhileIdle with RTC_WAKEUP all stay as they are. This is a readability pass and should not turn into a refactor.

Some details need checking. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only resolve if the project compiles against SDK 33 or later, so I need to confirm the compile SDK before relying on them. FLAG_IMMUTABLE only exists from API 23. The flag value is not changing, so runtime behaviour on older devices is the same as today, but lint may now flag it by name and I should look at the minimum SDK. The cancellation path depends on the earlier PendingIntent matching exactly. Request code and component must match what was scheduled, and writing both sites with the same expression keeps the flags identical as well.

The same preferences file is read elsewhere. WidgetUpdater.loadPayload opens "subly_home_widgets" with mode 0, so I change it to Context.MODE_PRIVATE too, so that the writer and reader look alike. MainActivity, the alarm receiver, NotificationHelper and the widget providers may use the same kind of literals, and that still needs a look. I would not assume they are clean.

Since nothing should change in behaviour, a test should confirm that. It should assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592. A Robolectric-style test of "rescheduleAll" should show that alarms for stored ids that are no longer present get cancelled and that new ones get scheduled. It should also check that "requestPermission" still answers true below TIRAMISU, and true when the permission is already granted on TIRAMISU and above. Finally, "isPinSupported" should still report false below O.